Nothing currently checks two writer behaviours together: dropping a field after adding it but before writing, and field names in a multi-byte table encoding such as GBK. A removed field could leave a stray column or shift later indexes, and Chinese names could come back garbled. I want a regression test that pins both, so the file reads back with correct names and values.

The existing jobs tests cover writing and reading, but none call removeDBFField on a DBFWriter before write(). None use a field name outside ASCII either. Removal has to reindex the remaining fields. If it does not, a record built after removal would put values in the wrong column, or the header would still describe the dropped field. Names are stored in the header in the configured charset, so a 名称 field written under DBFConfig("GBK") must decode to the same string when DBFReader opens the file with the same config.

I only need a test. It adds GONE, 名称 and QTY, removes GONE, and then sets values by position: index 0 on one record, index 1 on the other. That way wrong reindexing shows up directly. On reading I check that the first field's name is 名称, that lookups by name work for both 名称 and QTY, and that the unset column in each record is null. I also assert the count that getDbfFields reports. I expect three entries there, and I should still look at whether the reader counts three and not two, so the assertion says what the reader really does. Closing the reader in a finally block keeps the temp folder tidy.